When a mob resets, `placeNearHome` throws away the 16th candidate spot even when that tile is walkable, and puts the mob on its home point instead. A good 16th spot should be kept. Home should be used only when all 16 tries land on blocked tiles.

Right now `placeNearHome` picks a random tile near home and marks `placed` when the tile value is neither 1 nor -1. It then increments `maxAttempts`, and once the count passes 15 it forces `placed = true` and moves the mob to `homeX`. That override runs whether or not the 16th try was walkable, so that candidate is always thrown away. In effect only 15 real attempts count. The header comment even says 15, which matches the buggy behaviour rather than the intent.

The fix is to make the fallback depend on the current try having failed: only when `placed` is false and the count is past 15. The attempt limit and the tile test stay as they are. The header comment needs to say 16. The other monster classes have the same loop with the same flaw, so they need the identical guard and matching comments.

A test should pin down two cases. If the first 15 tries are blocked and the 16th is walkable, the mob ends up on that 16th spot. If all 16 are blocked, it lands on home, even if home itself is blocked.